The order list screen no longer works with the shared empty/retry view. It still wires up its retry handler and sets its text, image and button state through calls the view does not offer under those names, so the screen cannot build or show its empty, no-network and load-failure states. Other screens that use the same view are out of step in the same way. The order list should again show the right message and image in each state. Retry should reload orders with the current parameters, and the retry button should appear only where a retry makes sense.

OrderListFragment talks to CustomsEmptyView in four places. In setup it registers a retry callback through setEmptyViewListener with an EmptyViewListener whose onRetry calls loadOrders(defaultMode). On no network it calls setEmptyText, setEmptyImage and showEmpty, and it also toasts the message. On an empty result it calls reset and then sets the text and image. Search mode gets search_no_sale_detail with search_result_none, and the normal mode gets no_sale_detail with psc_no_order. On a load failure it sets get_data_fail with mining_sales_empty_view and calls showEmpty. The other users of the view are just as scattered. They use listener methods named onReload and onButtonClick, and one registers through setEmptyListener. So the callers have drifted from the view's API, and each one needs to line up with it again.

I'm mapping each call straight onto the view's current methods rather than adding an adapter or putting old-name aliases on the view. Aliases would keep the inconsistency alive. The mapping goes like this: the listener becomes setOnLoadRetryListener with an OnLoadRetryListener and onLoadRetry, the text becomes setEmptyMessage, and the image becomes setImage. showEmpty becomes showRetryBetton, and reset becomes hideRetryBetton. The spelling "Betton" is odd, but I have to match the name exactly. The retry body stays as it is, so retry still sends orderParam with the same page, store and keyword.

The reset to hideRetryBetton mapping is the one that changes behaviour. It assumes that reset's job in the empty-data branch was to take away the retry affordance. That fits, because an empty result is not a failure, but I should check what reset did beyond that. The no-network path still only runs when the view is GONE, and it still disables pull-to-refresh. For the other screens, ShopActivityListFragment needs its showButton and hideButton calls moved to the same pair. Its role-level check should still decide whether the create button shows. MiningSalesOrderListFragment calls showRetry and hideRetry, and I should check that those exist on the view too. The remaining files that change alongside need the same pass.

A test should pin down each state. With no network, the network message and image show along with the retry button, and a toast appears. An empty search result and an empty normal result each show their own text and image with the retry button hidden. A load failure shows get_data_fail with the retry button visible. Tapping retry calls loadOrders(defaultMode) exactly once.